The default capture-option unpacker is written against unclear single-letter types (c0.c0_2.b_2, c0.p0_2, t.a_2 keys and so on) rather than CameraX's own capture-config API. It cannot be handed to CameraX as a CaptureConfig.OptionUnpacker, and no one can tell which options it reads. It should take a CameraX use-case config and fill a CaptureConfig.Builder exactly as it does today. That means copying the default capture callbacks and implementation options, choosing the template type, wrapping the session capture callback and merging the capture-request options. Then it works with the CameraX library the app builds against.

The unpacker today implements c0.c0_2.b_2 and its single method `a` takes a c0.p0_2 config and a c0.c0_2.a_2 builder. It pulls the default capture config through `config.x()`. If that is present, it copies the callbacks list `d` into the builder and takes the options `b` and the mode `c`; either way it then stores a mutable copy of the options in `builder.b`. It then sets `builder.c` from option key `t.a_2.z`, falling back to the copied mode or -1. It reads key `t.a_2.D` with a fresh l0_2 as fallback, wraps the result in n1_2 and adds it. Finally it merges `z.f_2.a_2.d(config).c()`. Read against the CameraX surface, these map onto getDefaultCaptureConfig, getCameraCaptureCallbacks, getImplementationOptions, getTemplateType, TEMPLATE_TYPE_OPTION, SESSION_CAPTURE_CALLBACK_OPTION and CaptureRequestOptions.Builder.from(config).build().

The problem is that none of those unclear types are CameraX's. A use case asks for a CaptureConfig.OptionUnpacker and passes UseCaseConfig and CaptureConfig.Builder, so this class cannot be plugged in. The fix is to implement that interface and rename `a` to `unpack`. Each field access becomes the matching public or impl accessor, with the same order and the same fallbacks. I keep the behaviour identical on purpose: this is a type migration, not a redesign.

I set the implementation options with setImplementationOptions(combinedOptions) instead of hand-building a MutableOptionsBundle copy. Probably the builder already makes its own mutable copy, which still needs a quick look. The template type keeps -1 as fallback when there are no defaults, boxed through retrieveOption. The odd local setup stays as it is: a hash set of surfaces, an empty mutable bundle, a tag bundle copied into an ArrayMap, and a capture config built and thrown away. Its only job was a discarded default-empty config, so I call CaptureConfig.defaultEmptyCaptureConfig() in its place and otherwise leave it. The locals use MutableOptionsBundle, OptionsBundle.from, MutableTagBundle and TagBundle.listKeys/getTag so it still compiles.

For edge cases, a null default capture config must still leave the options as the empty bundle and the mode at -1, so the null check stays. If the session capture callback option is absent, the new l0_2 must still be the one wrapped. The callback retrieved is a camera2 CameraCaptureSession.CaptureCallback, but addCameraCaptureCallback wants a CameraX CameraCaptureCallback. So n1_2 has to be a CameraCaptureCallback holding the camera2 callback. If it is not one today, it needs to become one.

Other code that touched the old builder type moves along with this. StillCaptureCallback now holds a CaptureConfig.Builder and calls addCameraCaptureCallback, and it becomes a CallbackToFutureAdapter.Resolver. The still-capture pipeline class p0_2 that it references needs to exist against CameraX types too. CameraIdSelector switches to CameraManagerCompat and CameraAccessExceptionCompat. A few other dispatch sites move to the real camera2 and media3 types. Anything else still calling the old `a` method or reading `builder.b`/`builder.c` needs to be found and switched.

A test should unpack a UseCaseConfig whose default capture config has callbacks, options and a template type, and check four things. The builder ends up with those callbacks plus one n1_2. Its implementation options contain the defaults merged with the capture-request options. The template type comes from TEMPLATE_TYPE_OPTION when set and from the default config otherwise. A second case with no default config should give template -1 and an empty option set apart from the request options. A third should check that the wrapped callback is the configured session callback, or an l0_2 when none is set.